The amount sent when creating an ipaynow order for a product looks wrong: the price comes from the product map as a float, not a whole number. The gateway expects whole amounts, so the order request must carry an integer amount, such as 3000.

Today ProductInfo keeps the price as a float, read with getAsFloat from the product JSON. When that value is later written into the createipaynowdata request, it probably turns into something like "3000.0" instead of "3000". I could fix only the ipaynow path by casting or formatting the value there. But the price is a whole-unit amount everywhere it comes from, so I make the field an int and read it with getAsInt. Then every user of the value gets an integer and no call site has to remember to format it. I still need to check the other places that read ProductInfo.price, such as other channels or display code. Any arithmetic or string building that assumed a float may change.

There is one edge case. If the server ever sends a fractional price, getAsInt will probably truncate it or fail to parse it, so the product data has to use whole amounts. The existing pay test for gem_300 through ipaynow should pin this down. It should assert that exactly one createipaynowdata request contains both the order id and "mhtOrderAmt":"3000". Checking the order id alone would not catch a badly formatted amount.